Some names in the code-generation screen are misspelled or misleading, which makes it harder to read and maintain. The method that shows the interstitial ad is spelled "Interstial", the hashtag string used in the share text is called "haseTags", and the variable holding the second code format is named "fourByThreeFour" even though it builds five groups of five characters. I would like these names corrected so they say what the code actually does. The app's behaviour, including the generated codes, the share message and when ads appear, must stay exactly the same.

The activity wires a button click to two steps. First it tries to show an interstitial ad through a private method named ShowInterstial. That method shows the ad if it has loaded and otherwise starts a new request. Then it calls GenerateCode. GenerateCode builds several code formats from randomString and displays the one whose radio button is checked. The share handler builds a text that includes a hashtag string held in a local called haseTags. None of this is broken at runtime. The problem is only in the names: two are misspelled, and one describes the wrong shape. fourByThreeFour is built from five calls to randomString(5), joined with dashes, with a line separator before the last dash. So "four by three four" matches neither the group count nor the group length.

The fix is purely a rename. ShowInterstial becomes ShowInterstitial, and the Javadoc above it already describes the right behaviour. haseTags becomes hashTags. The second format becomes fiveByFiveFive, which sits alongside the existing fiveByThreeFive and follows its pattern. I could choose a more descriptive scheme for all the format variables, or rename fourByMixed too. But the comment says fourByMixed is 4 + 6 + 5 characters, so that name already roughly fits its shape. Keeping the existing naming style keeps the change small and easy to review. In this pass I am not changing how any format is built, including where the line separator falls. That would alter the codes users see and belongs in its own change.

Every use has to follow each rename. ShowInterstitial is private, so the onClick handler in this class is its only likely caller, though a quick search of the project is cheap and confirms it. haseTags is a local used once in the EXTRA_TEXT concatenation. fourByThreeFour is a final local used once, in the radioButton2 branch. If I miss any use, the build fails, so the compiler catches it. Layouts, resources and the share string contents stay as they are.

No behaviour changes, so there is little new for a test to pin down. A successful build is the main check. If tests exist for this screen, they should still pass unchanged. A useful test would assert that the radioButton2 format produces five five-character groups in the same layout as before. It would also check that the share text still contains the same hashtag line. That way a later cleanup of these names cannot silently change the output.